The learn comment sheet no longer builds. It calls the shared recorder, player, auth user, input field and report helpers with names and shapes they do not have. The sibling comment sheets are being aligned to the same shared components in this pass. The learn sheet needs to match them so the module compiles again.

There is also a behaviour problem. After a successful like, the heart and count on a comment do not reliably update, because the list never refreshes. A like should show the server's count.

Leaving the sheet should still stop any recording or playback in progress.

Several calls in LearnCommentSheet no longer match the shared APIs they use:

- The dispose effect calls `recorder.release()` and `player.release()`. I'll switch these to `recorder.cancel()` and `player.stop()`. That way a half-finished recording is discarded rather than kept, and playback ends when the sheet closes.
- Ownership is checked with `authUser?.userId`. The auth user exposes `id`.
- Playback calls `player.play(url)` alone. The player now takes a scope and an `onFinished` callback. I'll use that callback to clear `playingId`, so the row stops showing "playing" when a clip ends by itself, not only when tapped again.
- The recorder's stop result is read as `.bytes` and `.durationSec`. It appears to be a pair now: the QA chat sheet Base64-encodes `.first`, so first is the audio bytes and second is probably the duration. I'll pass `first` and `second` to `sendAudio`.
- The input field's colour argument becomes `background`, the same name the other comment sheets are moving to.
- Reporting goes through `reportComment` instead of `reportItemComment`. The dialog's callback stays `onPick`, which the other sheets are converging on.

For likes, `toggleLike` flips `c.isLiked` optimistically and restores the captured value only on failure. On success nothing recomposes, because `isLiked` is not snapshot state, and the count is owned by the server anyway. So on success I'll call `load()` to refetch the list. I'm choosing this over trying to make the flag observable or patching the count locally. A reload is one call and cannot drift from the server. The cost is an extra request per like, and the list may briefly flicker.

A test should cover three things:
- A failed like leaves `isLiked` at its original value.
- A successful like triggers a reload that shows the server count.
- A cancelled recording, whether by swiping up or by dismissing the sheet, sends nothing.